Several Robolectric job test classes each keep private copies of the same small helpers: idling the main looper, reading a text view, finding a screen's pull-to-refresh list, waiting for a list's first page, opening the ⋯ menu, fetching a pager tab's view, and logging in again as an existing user. The copies have drifted. Some wait properly and some assert before the screen has settled, which makes tests flaky. I want one shared set of these test utilities that every job test uses, with waits that reliably hold until the screen really shows what the test checks.

Right now the shared test base only offers launching, logging in through the app's login screen, following the next started activity, idling until a condition holds, and a few similar helpers. logIn sets the phone and password, taps btn_login, and then runs its own inline idleUntil until the login activity's shadow has a peeked next started activity. Everything past that lives inside the individual test classes. EventJobsTest, CommunityJobsTest and TeamJobsTest each import Looper, Duration, PullToRefreshListView and MyApplication, and the first two also FragmentPagerAdapter, so they can build their own pass, tab, rows, text, login and menu helpers. CommunityJobsTest also has its own awaitRows.

The copies have drifted apart, and the drift is where the flakiness comes from. EventJobsTest waits for the running tab by spinning idleUntil with pass(50) inside it, and it stops as soon as the adapter is non-null, even if the list has no rows yet. CommunityJobsTest reads drop2 and drop3 straight after only drop4 has been awaited. In one place it calls deleteUserInfo before logging in again, and in another it does not. TeamJobsTest writes an inline idleUntil for the applicant count becoming visible. The real need is one definition of each wait, placed in TestServer, so every test class picks it up with a static import and the per-class copies can be deleted.

I pull the "wait for next screen" condition out of logIn into its own awaitNext(Activity), and logIn then calls it. The lambda needs a final parameter, so the local in logIn no longer has to be final. pass(ms) advances the main looper with idleFor, so delayed posts run as they would in the app. click performs the tap and then calls pass(0). awaitShown waits until the view is shown and its texts contain the expected string. I check visibility as well as text so a hidden view that already holds stale text cannot satisfy the wait. rows looks for pulllv_posts first and falls back to pulllv_postinfo, because list screens and detail screens use different ids. If neither exists the call on the null result fails loudly, which is acceptable in a test. loaded waits until the adapter has more than zero rows, not merely until it exists, and then passes 10 ms. That absorbs doPullRefreshing's delayed completion. awaitRows compares the count for equality, so it works for reloads where a list grows or shrinks.

login(phone) always clears the stored user with deleteUserInfo before going through logIn with the shared test password and follow. That way, switching users mid-test never reuses the previous session. I put the overloads on both Activity and View, because tabs are fragment views reached through the pager's FragmentPagerAdapter.getItem(position).getView(), not activities.

The new TestServer code needs imports for ViewPager, FragmentPagerAdapter, ListView, MyApplication and PullToRefreshListView. I also need to confirm that Duration and RuntimeEnvironment are available there, since pass and menu depend on them, and that the existing texts helper returns a collection whose toString gives the bracketed form that list strips. On the caller side, each test class drops its local helpers and now-unused imports and adds a static import of TestServer's members. awaitText becomes awaitShown. The CommunityJobsTest drop assertions become awaits on drop3 and drop2. EventJobsTest's custom loop becomes list(loaded(tab(pager, 1))). The remaining test classes probably need the same sweep. Any local helper that keeps the same name would clash with or shadow the static import, so it should go.

No new test is needed for the helpers themselves. The existing job tests are the check: they should pass unchanged in meaning and repeatedly without flakes, especially the community centre counts and the running-events tab. After switching to login, the re-login cases should also still see the right user's data.